The Robolectric screen tests each define their own copy of the same waitFor polling loop. One test even borrows EampWebActivityTest's public copy. The tests should share a single definition so the wait-and-timeout behaviour stays consistent and can be changed in one place.

Right now NewsAndApprovalsTest has a private waitFor(String, BooleanSupplier) that idles the main Looper, checks the condition, sleeps 25 ms and tries again. It gives up after 400 rounds and fails with "timed out waiting for" plus the description. The same body is copied into RegisterScreensTest, SettingScreensTest, HomeScreensTest, MainActivityTest, ContactScreensTest and EampWebActivityTest. In EampWebActivityTest it is public, and another test imports it from there, which ties that test to an unrelated class. TestServer already holds settle(), a similar Looper-idling loop, so waitFor belongs there as a public static method that every test imports statically.

I will keep the loop exactly as it is, including the 400 × 25 ms bound, so no test's timing changes. Each test file drops its copy and adds the static import. The test that imports it from EampWebActivityTest switches its import to TestServer. TestServer needs imports for BooleanSupplier and Assert.fail. The imports of Looper, BooleanSupplier and fail in the test files may now be unused, and I should check them. No new test is needed: the suites compiling and passing as before is the check.